The option pricing code has confusing names that make it harder to read and review. In the European vanilla pricer, the local variable for the spot multiplier is misspelled with a doubled "t". In the abstract option pricer base class, the model argument to premium, deltaSpot, deltaFwd, rho and the expiry-scaled rho is called `pricer`, which wrongly suggests a pricer rather than a pricing model. These names should say what the values are. Pricing results, thrown exceptions and the public method signatures (apart from parameter names) must stay exactly as they are.

In EuVanillaPricer, the premium path for BlackScholesClosedFormModel reads each shift from the map. Vol, spot and the two depo shifts default to 1, and the time shifts default to 0. The spot multiplier is held in a local called `spottShift`, which is a plain typo. It is used once, to scale `bsModel.getUnderlyingPrice()` in the call to `BlackScholes.blackScholesOptionPrice`. I'm renaming it to `spotShift` at the declaration and at that one use. Nothing else reads it, so this does not change behaviour.

In OptionPricer the parameter typed `OptionsPricingModel` is named `pricer`. That is misleading in a class that is itself a pricer and extends `Pricer`. I'm renaming it to `optionsPricingModel` throughout: the abstract premium, the two-argument premium that forwards an empty HashMap, and the deltaSpot, deltaFwd, rho and expiryRho dispatchers. Each dispatcher checks `instanceof BlackScholesClosedFormModel`, casts to a local `model`, and calls the typed overload. Otherwise it throws the unsupported-model exception. I'm keeping the `model` local and the control flow exactly as they are. The comment warns that without the cast the call would recurse into the same method. A careless rename could end up passing the uncast argument, so each call site must still pass `model`. Any later dispatchers in the file that still use `pricer` probably need the same rename for consistency.

Parameter names are not part of a Java method signature. Subclasses that override premium with their own parameter names, and callers, should compile unchanged, though it's worth a quick build to confirm. Existing tests should pin this down: premium with an empty map must equal premium without a map, a SPOT entry such as 1.01 must still raise spot by 1%, and non-Black-Scholes models must still throw.